When the lesson falls back to the system media player and the teacher taps the screen-cut button, the screenshot it produces does not hold the video picture. The screenshot should show the video frame at the current playing position, the same as with the other player, so the captured image that gets shared actually shows what the teacher saw.

Today captureVideoShot in the system-player fragment returns mSurfaceView.getDrawingCache(). A SurfaceView's video is drawn on a separate surface by the decoder, not through the view hierarchy, so its drawing cache never holds the frame. At best we get an empty or blank bitmap. Another view-based trick wouldn't help either, so I'll read the frame from the video source itself. I'll use MediaMetadataRetriever with the fragment's url and an empty headers map, and ask getFrameAtTime for getVideoCurrentPosition() converted from milliseconds to microseconds, with OPTION_CLOSEST so it matches the playing position rather than the nearest sync frame.

That does network and decoding work. onScreenCut probably runs this off the main thread, which I'll note in a comment. setDataSource and getFrameAtTime can throw RuntimeException for bad or unreachable sources, so I'll log and return null. release goes in a finally block with its own catch so a failing release can't mask the result. The callers should already handle a null bitmap, but that needs a look. In the test, after ChangePlayerEvent switches players, I'll register a frame with ShadowMediaMetadataRetriever for the fragment's url and current position. Then I'll click video_cut and wait until the teacher's capture arrives.